The members injectors for our fragments and activities are typed against the unclear names `d.b_2` and `e.a.a_2` instead of the real Dagger and javax.inject interfaces. They should be typed against `dagger.MembersInjector` and `javax.inject.Provider`, so the rest of the DI graph can use them and readers can see what they are.

HomeVisitsFragmentMembersInjector implements `d.b_2<HomeVisitsFragment>`. It holds its presenter source as an `e.a.a_2<VisitListPresenter>`, and both the constructor and the static `create` take and return those types. Going by the class comment, which says it calls get() again on every injectMembers call, `d.b_2` acts as a members injector and `e.a.a_2` acts as a provider. Nothing in the names says so, though. Because the types are unclear, this class probably doesn't line up with code that expects the standard interfaces.

I'll retype the class to implement `dagger.MembersInjector<HomeVisitsFragment>` and hold a `javax.inject.Provider<VisitListPresenter>`. I'll use fully qualified names, which matches the sibling fragment injectors being converted the same way. I could alias the types or keep them, but that would leave the confusion in place. The constructor body and `create` stay the same apart from their signatures.

Every caller that passes an `e.a.a_2` into `create` still needs a look. So does every caller that expects a `d.b_2` back, probably the component classes. A compile of the component plus an injection test should pin down that `presenter` gets set from the provider.